When a shopper taps minus on a cart product until its quantity reaches zero, the item is not removed properly and the cart summary at the foot of the screen does not hide. Going back to zero should remove the item and hide that summary.

Right now `updateItem` calls `updateProductQuantity(item.quantity, sequence)` at the very start, before it builds the location string and subscribes to the source that yields the item's id. That id then becomes `itemId` in `UpdateItemQuantityMutation`. When the quantity is 0, the local update deletes the row that holds the id, so the id read that follows probably finds nothing. The mutation then either never runs or runs without a usable id, and the summary never learns the cart is empty.

I'll keep the local update but move it inside the `subscribe` callback, just before the mutation fires. The id is read by then, and the quantity still changes locally even if the mutation fails later, as the code intends. Dropping the early update instead would lose that optimistic behaviour. A test should add a product, check the summary reads "1 items | OMR 0.450", tap minus, and expect the summary to hide.